The workbench screen has three faults. Tapping the after-sales (售后) shortcut opens the orders list with the type used for all orders, not the after-sales orders. When the shop has no logo, a broken image address is saved as the head image. The loading dialog can stay on screen when the workbench data does not load successfully. All three should behave correctly.

In the click handler, the case for main_refund_aftermarket_layout puts orderType 0 into the intent, so the after-sales shortcut lands on the generic list. The after-sales list should probably be type 6. That value needs checking against the order types that OrdersActivity and OrdersFragment understand. When the response arrives, headImageUrl is always written as Urls.IMAGE_PREFIX plus logoUrl. An empty or missing logoUrl therefore becomes the bare prefix, and whatever reads headImageUrl later tries to load that bad address. Storing an empty string when ExtUtils.isEmpty(logoUrl) is true lets readers treat it as "no image".

The dialog dismissal sits inside the success branch. Any other outcome leaves mDialog showing over the screen. I will move the null-checked dismiss after that block, so it runs for every response that reaches this method. Errors that never reach it may need the same handling, and that still needs a look.

Tests should pin down three things: the after-sales tap starts the orders screen with orderType 6, an empty logoUrl leaves headImageUrl empty, and the dialog closes after a response that is not a success.